The drawing shape-properties parser, and its sibling parsers for transforms, text bodies, cell markers and shape styles, accept only the narrower XmlElement type. They also cast every child to it. The XML layer now hands them a more general node, so these parsers cannot take what they are given without extra casts at each call site. I want all of these parsers to accept the general node directly. The behaviour must stay exactly as it is: the same attribute is read, each child is still dispatched by its name, and a repeated child still replaces the earlier result.

Today ShapeProperties9.parse takes an XmlElement and passes it to a private constructor that calls super(xml). It reads the single bwMode attribute through an ObjectHolder4, then walks element.children using CurrencySymbols.sizeOrZero and childAt. Each child is cast to XmlElement. The loop then casts that same object to XmlName, and equalsString picks one of fifteen a: names: blipFill, custGeom, effectDag and so on up to xfrm. Each match hands the child to its own parser, such as BlipFill.parse or PassthroughEffect.parse, and stores the result in a field. Unknown names fall through all the branches and are skipped.

The need is a matter of typing, not logic. The tree these parsers receive is now typed as the more general XmlNode. With the signatures still pinned to XmlElement, every caller would have to downcast. The cast inside the loop would also check against the narrower type, which could fail on a child that is a valid node but not an XmlElement. The parsers only use readAttribute, children and the name check, so the general node type should be enough for them. I still need to confirm that XmlNode exposes readAttribute and children with the same behaviour.

I could keep XmlElement and add casts at the call sites, or add an adapter overload that converts and delegates. Both leave two types in play across dozens of parsers and spread the casts thinly. It is more consistent to retype the constructor parameter, the parse parameter, the local aliases (xml, element2, element3 and the per-branch element4 through element18) and the childAt cast, all together. The sibling parsers, Transform2D, TextBody4, CellMarker2 and ShapeStyle2, follow the same pattern and should move at the same time, so the chain of calls stays type-consistent.

Several edge cases matter. The cast to XmlName on element3 stays as it is, so the objects returned by childAt must still be XmlName instances, just as they are today. Anything else would throw at the same point it would now. The bwMode comment still holds, because the attribute is read before the holder is released and before the loop starts. The parse call order per child is unchanged. The order-independence rule and the "last repeat wins" rule in the doc comment remain true. The comment that pairs names with differently named parsers (custGeom with PassthroughEffect, effectDag with ExtensionContainer) must stay next to the right branches.

Other code has to follow. DrawingObjectBase's constructor must accept XmlNode, or super(xml) will not compile, and that needs a look. Every child parser called here must also take XmlNode in its parse signature. That covers BlipFill, PassthroughEffect, ExtensionContainer, EffectContainer, ExtensionList3, GradientFill, SolidFillProps, LineProperties, NoEffectProps, PatternFill, PassthroughEffect2, Scene3D, ColorFillEffect, Shape3D and GroupTransformPlain. The same goes for the children of the sibling parsers, such as ExtentSizeEffect, XYTranslateEffect, BodyPropertiesEffect, PassEffect5 and ColumnIndex. Callers that currently cast down to XmlElement before calling parse can probably drop those casts.

Tests should pin down that the behaviour did not change. I would parse an spPr-like node with bwMode and a mix of a: children, and check that each field is filled by the expected parser. Another case would check that unknown children are ignored. A third would give a repeated a:xfrm, or a repeated a:ln, and check that the later one wins. A fourth would show that reordering the children gives the same result. I would run similar checks on Transform2D, CellMarker2, ShapeStyle2 and TextBody4, and for TextBody4 confirm that repeated a:p entries all accumulate.